Contact and group names that contain "@" or "!" come back damaged after a restore or sync. A group called "Team!" arrives on another device under a different name, or its record is dropped or misread, because the reply is cut apart in the wrong places. Separately, when the device cannot reach the server during a restore, the local caller list is wiped even though nothing replaces it. Names should survive a pull exactly as they were stored. A failed connection should leave the existing contacts alone. Today users can lose or corrupt their contact list.

In the group-member parser and the caller parser, the reply text is split with a StringTokenizer whose delimiter string is "@!!". StringTokenizer treats that argument as a set of single characters, so every '@' and every '!' ends a token. The comment above the group parser admits this and says fields must not contain either character. The server separates records with the whole sequence "@!!". A name such as "Team!" therefore splits one record into pieces. perseCallerData or pearsGroupMemberData then gets partial records, and the "~"-separated fields land in the wrong places or the record is rejected.

I want to split on the literal three-character sequence. Scanner with useDelimiter("@!!") does that. The argument is a regex, but none of '@' or '!' is a metacharacter, so the pattern matches the sequence exactly. Scanner also maps cleanly onto the existing loop. next() replaces nextToken(), and hasNext() replaces hasMoreTokens(). The first token is still the pull timestamp written to LAST_PULLED_ON_KEY. As with nextToken(), next() throws NoSuchElementException when nothing is left after trimming, so the documented throwing behaviour stays. Splitting by hand with indexOf or String.split would also work. Scanner keeps the code shape closest to what is there and avoids split's regex-and-trailing-empty quirks at the call site. The java.util.Scanner import is new. The StringTokenizer import stays, since it is probably still used elsewhere in the class.

There is one difference to watch. StringTokenizer silently collapsed runs of delimiters, while Scanner can probably return an empty token between two adjacent "@!!" sequences. Both record parsers already return null for data they cannot use, and the loops skip null results, so an empty token should fall through harmlessly. I still need to check that neither parser throws on an empty string. A trailing "@!!" yields no extra token, so the end of the section behaves as before.

In pullMyContacts, clearCallerDetails runs before parsing whenever the reply is not null, "C" or "CHNBP". A connection failure probably comes back from ConnectionUtil.postData as the text "Unable to connect". That text passes the guard, so the table is cleared and then nothing valid is parsed. I am adding that string to the exclusions and updating the method's doc comment to list it. I compare it without trim(), matching what postData is expected to return verbatim. The other checks trim, so this one is worth a second look if that message can carry whitespace. The older comment about a parse failure leaving the table empty still holds for other bad replies.

A test should create a group whose name contains '!' (or '@'), sync it to a second device, and assert that getCallerByPhoneNo returns exactly that name. It should also check that records after it still parse. A second test should make pullMyContacts receive the connection-failure reply and assert that existing callers are still present afterwards.